The Robolectric funnel helpers only get a guest as far as picking a fare and landing on the passengers screen. Job 29 needs to go further: a guest fills in each passenger through the passenger form (name, surname, document), returns to the passengers list with the names shown, and then continues to the additional services (extras) screen, where the services are listed. Without helpers for these steps, every test past fare selection has to repeat the same fragile view handling. A test that expects the extras to include "Pets" should be written now, even though it is currently ignored because of an app-side bug.

The funnel helper class already drives a guest through search results and fare choice. The fare step clicks either the recommended or the transparent fare button and hands off to `next` to wait for the following activity. It stops at `PassengersActivity`. Nothing opens a passenger's form, fills it in, or moves on from the passengers list. The job-29 test needs all of that, and it should live in the shared helper, not in each test class.

I am adding two helpers. The first, `fillPassenger(passengers, row, name, surname, document)`, waits for the `recyclerPassengers` adapter to hold more than `row` items. It scrolls to that row, lays out the list, and clicks the row's item view. It then takes the `FormPassengersActivity` that opens and sets the `inputName`, `inputSurname` and `inputNumIdentity` edit texts, which it reaches through `EditLayout.getEditText`. After idling the main looper, it asserts that `buttonContinuar` is enabled, clicks it, and waits for the form to finish. The second, `extras(passengers)`, waits for the passengers' continue button to become enabled and clicks it. It takes the `AdditionalServicesActivity` and waits until `recycler_additional_services` has at least one item, so callers get a screen that is already populated.

Two points here are not obvious. First, the form loads the booking asynchronously. If the fields are typed before that load completes, the passenger is not kept, so I wait about two seconds of wall time before typing, the way a user would read the form first. A looper idle alone probably would not cover this, because the load likely runs off the main thread. Second, Robolectric does not resume the previous activity when the form finishes. I call `callActivityOnPause` and then `callActivityOnResume` on the passengers through `ShadowInstrumentation`, because the list probably refreshes in its resume path. I then poll, scrolling and laying out the list each time, until a view with the text "name surname" appears. That check makes sure the passenger was actually stored, not just that the form closed.

Each assertion uses `texts(...)` of the current activity as its failure message, so a stall shows what was on screen. The row is scrolled into view before `findViewHolderForAdapterPosition`, because the second passenger might not be bound yet. The test class needs imports for `AdditionalServicesActivity` and `Ignore`.

The new test fills row 0 with Ana García and row 1 with Luis Pérez, goes on to the extras, lays out the services list, and asserts that "Pets" is found. It is marked ignored. The ignore message says the form finishes, but the passenger is not kept, because the persist job never runs: `FormPassengerPresenter.onPersistUpdated` takes its no-journey branch, and the loaded booking seems to have no outbound journey. I am not changing the presenter here. The ignore message records that cause so the test can be switched on once the booking load is fixed. The helpers are still worth having, since the name check in `fillPassenger` is exactly what catches this failure.